In DrawableUtils, the tint helper never applies the tint colours it is given. Only the tint mode gets set, so tinted drawables come out in their original colours. On API 23 and up, the overlay layer's sizing and centring also rely on a separate helper that should not be needed.

The tint method wraps the drawable with DrawableCompat.wrap and calls mutate(), so callers get a private copy. If a tintMode is given, it sets that mode. It never calls DrawableCompat.setTintList with the tint argument, so the colour state list is dropped and the mode has nothing to act on. The fix is to set the tint list on the mutated drawable before the optional mode. That way a null mode still gets the default blending, and callers keep using the returned drawable, as the comment says they must. A test should check that the returned drawable reports the given tint and that its colour changes with state.

For the overlay on API 23 and up, LayerDrawable offers setLayerSize and setLayerGravity itself, so I will call them directly on layer 1 with the intrinsic size and Gravity.CENTER. This needs the Gravity import. The inset path for older APIs stays as it is. LayerDrawableHelper probably has no other callers, which still needs a look.